MainActivity and several other screens are full of bare magic values. They pass the literal 2 to pick the video stream channel in startJLVideo, hard-code permission names as raw strings, compare the request code to the literal 1, and compare SDK_INT to raw API numbers. A reader can't tell what these values mean. A typo in a permission string would compile without complaint and fail only at runtime. I want these replaced with the platform's and the streaming library's own named constants, with behaviour left exactly as it is, so the code reads clearly and the compiler can catch mistakes.

Right now MainActivity starts the stream with hnDevice.startJLVideo(2). The 2 is meant to select the rear channel of the JieLi stream. The library's AVPlayer class has a RTS_CHANNEL_REAR constant for that, so I'll import AVPlayer and pass the constant. Before I do, I still need to confirm that RTS_CHANNEL_REAR really equals 2, because otherwise the device would open a different stream. The permission check builds its four checkSelfPermission calls from strings like "android.permission.READ_EXTERNAL_STORAGE". I'll switch those to the Manifest.permission fields, which hold those same strings. Probably a Manifest import, or a fully qualified use, is already in the file. I'll check, because the new references depend on it.

In onRequestPermissionsResult the code tests requestCode == 1. The request side presumably uses REQUEST_EXTERNAL_STORAGE. I need to confirm that field exists in the class and equals 1, so that the result handler keeps matching what was sent. If it isn't 1, replacing the literal would quietly stop the grant toast from showing. The SDK_INT >= 23 check becomes Build.VERSION_CODES.M, which is the same value.

The other screens follow the same pattern. The FileProvider branches in LookPhotoActivity and the preview activities compare against 24, which becomes VERSION_CODES.N. In PhotoVideoChooseActivity, hideBottomUIMenu compares against 11 and 19, which become HONEYCOMB and KITKAT. I'll keep every comparison operator exactly as written, strict > and < where they are strict and >= where it's >=, so the version ranges don't move. I'm not widening or narrowing any gate here.

I'm doing a pure constant substitution rather than restructuring the permission flow, for example with a helper that builds a permission array, because the goal is readability with no behaviour change. Larger refactors would risk altering when dialogs appear.

There isn't much logic to test. The useful checks are that the app still compiles against the library constant, that the rear stream still opens, and that granting permissions still shows the success toast.